The activities still reach the IAP helper's and App's state through Java-style getter and setter calls. Those classes now expose their values as Kotlin properties, so these call sites should read and write the properties directly. That keeps the code compiling and idiomatic.

In InfoActivity, the code builds postData and then appends "&ptoken=1" when the purchase token and postData are both non-empty. It also fills a JSON body with packageName, subscriptionId, purchaseToken, oper and lang. Both spots still call iapHelper.getPurchaseToken(), and the body also calls iapHelper.getCurrentUserSubscription(). The helper seems to have moved to Kotlin properties, and the same body already reads App.currentLang as a property. If the helper now declares purchaseToken and currentUserSubscription as properties, these explicit getter calls will probably no longer resolve. So I switch to property access.

The other activities need the same update. MainActivity uses App.currentLang and iapHelper.currentSubscriptionToBuy, and RegisterActivity uses purchaseToken and productDetailsHashMap. Behaviour should not change: the comparison of token against "" stays as it is. I should still confirm that the properties return the same values the getters returned, including the empty default. A test should check that postData and the request body carry the same token and subscription values as before.